The redeem-voucher presenter's Dagger factory still asks for the old tenant-client ApiRepository. Elsewhere in the app, presenters and view models are moving to a single shared repository from the api.repository package. Menu, receipt, password reset and Google Pay already take that repository. This factory is left wired to the old type, so the voucher screen stays out of step with the rest. Its factory should request and pass on the shared repository like the others do.

Right now RedeemVoucherPresenter_Factory imports ApiRepository from the tenant client core data package. It uses that type in four places: the repositoryProvider field, the constructor and create(), and newInstance(), which builds RedeemVoucherPresenter from the repository and a ProgressDialogHelper. The same consolidation is underway in the neighbouring factories. PreOrderMenuPresenter_Factory, ReceiptViewModelFactory, ResetPresenterFactory and GooglePayManagerFactory are all moving their repository-like dependency to PepperRepository in app.api.repository. So the fix here is to do the same and swap the type everywhere it appears. The field name and parameter order stay as they are, and so does the ProgressDialogHelper provider. Callers pass the same argument positions.

Renaming repositoryProvider isn't worth it. Other factories keep stale names such as sdkHelperProvider and menuRepositoryProvider, so I'll leave names alone and change only types. The factory only compiles if RedeemVoucherPresenter's constructor also accepts PepperRepository, so that class needs a look. The component or module that hands a provider to create() must also supply PepperRepository, and that binding probably lives in a module I still need to check. A test should confirm that newInstance with a PepperRepository and a ProgressDialogHelper returns a presenter, and that get() resolves both providers on every call.